The project state reaches the screens under several names for the same thing: many getters return the same photo list, the output size is held twice, and the tapped transition slot is copied between two fields. This makes the code hard to follow and lets values drift. For example, the frame overlay can be scaled to an old size after the output size changes. Each value should have one name.

In the preview activity, the theme handler walks `project.getPrimaryItems()`. That is only one of several aliases for `imageList`, alongside `getImageItems`, `getPreviewItems` and `getMediaItems`. The frame overlay is scaled to `AppConstants.VIDEO_WIDTH` and `VIDEO_HEIGHT`. Those are static ints copied from `videoWidth` and `videoHeight` once, when the class loads, so any later change to the output size leaves them stale. The transition strip listener copies `AppState.selectedEffectPosition` into `AppState.selectedPosition` just so the effect list can read it.

I'll make each value have one name. I'll call `getImageList()` directly, scale the overlay to `videoWidth` and `videoHeight`, and delete the copy into `selectedPosition`. That last step only works if the effect list reads `selectedEffectPosition` itself, both for the slot it replaces and for the `selectedEffectPosition - 1` entry it names. It must still be at least 1 there, or `get(-1)` throws. Every other caller of the removed aliases must also move over, including `FrameAdapter`, the crop screen and the Kotlin test. A test should check that the saved frame file's width equals `videoWidth`, and that choosing an effect names `imageList[0]`.